The option fields have misleading names. The field holding the chosen language is called a level index. The minimap toggle is called a first-run flag. The text loader is named as if it loads only story text. Readers need explanatory comments to avoid misreading them. I want names that say what each one holds, with no change in behaviour or in stored options.

In GameScreen, levelIndex picks the "/s" + n + ".txt" resource and the help section, and it preselects the entry in the state 12 chooser, so it is really a language index. firstRun is toggled by options item 3 and gates drawMinimapAt in GameController; a comment there exists only to explain that. loadStoryText fills lines with all the UI strings, not just story text. I prefer honest names over more comments: languageIndex, minimapOn, loadTexts. The saved record keeps the same order of four ints, sound, sfx, minimap, language, so options already stored still load.

Every caller needs to follow the rename: the controller states 35 and 36, the options menu, the HUD, and the language and options tests. The now-redundant firstRun comment goes away. In TrackRenderer, near the minimap code, I only rewrap the sampling comment so its lines stay short; the loop is untouched. Tests should pin down three things: the language choice persists through a fresh GameScreen, the minimap toggle persists, and the fifth language wraps back to index 0.